Paged order lists misbehave on refresh and paging. When the list is reset (pull-down refresh, switching the time-range radio, returning from another screen, or after a delete), old rows stay on screen until the new reply arrives. A failed load-more past page 1 only steps the page back when no rows are loaded, so that page can be skipped. Lists should empty at once and retry a failed page.

Every reset path in MyOrderAT does the same thing: it sets pageId to 1, clears mods and calls getDataList. The adapter is never told that its backing list has emptied, so the ListView keeps drawing stale rows. The view can also end up out of step with its data until the response appends new items and something finally notifies. The fix is to call adapter.notifyDataSetChanged() right after each mods.clear(). That applies in the delete-success handler, the radio group listener, onHeaderRefresh and onActivityResult. I'm not centralizing this in a helper because the sibling screens apply the same one-line pattern.

The rollback in the response handler keys on mods.size() == 0. That is wrong for a load-more that fails while earlier pages are already loaded. In that case pageId stays advanced, and the next pull-up requests the page after the missing one. Checking flag != 200 instead steps back on any failure past page 1 and leaves successful pages alone. That includes a successful empty page, which probably should still step back; that needs a look. A test should pin that a failed page-2 request with rows present leaves pageId at 1. It should also pin that each reset shows an empty list immediately.